The wallet UI classes import WalletViewModel3 under the alias WalletViewModel. The declared type then differs from the real class name, which makes usages hard to search for and easy to confuse. Every file should refer to the view model by its actual name.

Right now ForgetVerifyDialogFragment imports app.wallet.ui.WalletViewModel3 as WalletViewModel and declares walletViewModel as a WalletViewModel through activityViewModels(). The other wallet screens use the same alias: ConfirmToPayFragment, PassCodeFragment, PayFailDialog, PaySuccessDialogFragment, StoredValueFragment and WalletActivity. Searching for WalletViewModel3 therefore misses these call sites, and the alias suggests a class that may not exist. The fix is to drop the alias and use the real name in the import and in each property type. In WalletActivity the return type of getWalletViewModel also changes. Renaming the class itself to WalletViewModel is another option, but it would touch the class declaration and every other user for no gain.

Behaviour stays the same. The aliased type and WalletViewModel3 are one class, so activityViewModels() still hands back the activity-scoped instance. The other aliases in this file, such as RemoveAddressDialogEvent as WalletDataSource, are a separate question and I leave them as they are. Any remaining files that use the alias need the same edit. A successful compile is the main check, plus a grep confirming that no "WalletViewModel3 as" import is left.